In PhoneLoginActivity, the helpers that subscribe to and unsubscribe from event 6001 have names that suggest reporting a paper start or end. The names should say what the helpers actually do, so that the screen's subscribe/unsubscribe lifecycle is easy to follow and hard to misuse.

Right now onCreate calls reportPaperEnd, which adds this activity as a listener for event 6001 through EventCenterManager.addEventListener. After super.onDestroy, onDestroy calls reportPaperStart, which removes the listener through deleteEventListener. The behaviour is correct: the screen subscribes on create and unsubscribes on destroy, as the existing comment says. The names are the problem. They talk about reporting paper start and end, and they read in the wrong order, with "end" in onCreate and "start" in onDestroy. That invites someone to swap the calls or reuse the methods for reporting. I am renaming them to registerEventListener and unregisterEventListener and updating the two call sites.

The bodies, the event id 6001 and the call order in the lifecycle stay the same, so behaviour does not change. Both methods are private, so no other code needs updating. A test should still check that the activity gets event 6001 while alive and stops getting it after onDestroy.